Debug and info logging across the app still goes through the old ZemLog2 helper, so these messages probably never reach our crash reports. I want every call site, including the server config lookup, to log through the Crashlytics-backed logger instead, with the same tags and message text.

Right now ServerInfoFetcher logs two things through ZemLog2.logDebug with its TAG. One is the raw string it gets back from resolver.getType on the built Uri. The other is "context is null" when no context is available. The same pattern repeats in ControlLog, DownloadManager, ActivityStack, the camera, crop and gift screens, and the notification and mode-setting callbacks. Some use logInfo and some pass a literal "TAG". The goal is to route all of it through ZemCrashlyticsLog in util2. It offers logDebug and logInfo with the same argument shape, which probably means those breadcrumbs get attached to crash reports.

A straight swap is the least risky approach. Call sites keep their tags and strings, and the swap doesn't touch control flow such as the TextUtils.isEmpty check or the null return. Wrapping ZemLog2 to forward internally would hide the switch and keep two names alive. The swap means swapping each import and call, including Kotlin files. ActivityStack lives in util2 and has no import line to change. Afterwards I still need to search for any remaining ZemLog2 references before deciding whether it can go. A build plus that search is the real check. Message text must stay byte-identical.